In the seek bar update code, the two values parsed from the "mm:ss" duration label are named `iduration1` and `iduration2`. Those names don't say which part is minutes and which is seconds, so the conversion is harder to read and check. Rename them so the meaning is clear, with behaviour unchanged.

Right now SeekBarHandler reads the current position from the media player. It then splits the duration label text on ":" and parses the first and second parts as doubles, stored in `iduration1` and `iduration2`. The seek bar maximum becomes the first part times 60 plus the second. A comment says the text is "mm:ss" and the bar works in seconds, so the first value is minutes and the second is seconds. The names don't say that, and a reader has to work it out from the arithmetic. I'll rename them to `minutes` and `seconds`, and the sum then reads like the comment.

This is a local rename only. Parsing, the cast to int, the exception path the comment describes, and the seek bar calls stay as they are. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. A test of the seek bar max would come out the same; for example, a label of "01:23" should still give 83.